Two network jobs misbehave for a logged-in user. After the owner removes a member or changes a member's role, the cloud accepts it but the network's users list here still shows the old state until a later sync. Uploading a network made as the local user should leave exactly one copy, the cloud's, under the same network id, and the rest of its data should follow it. Both jobs should leave the phone matching the cloud straight away.

In `updateRole`, the cloud gets a `DeleteUserTrans` for "network.user.role.quit" and a `SetUserPermissionsTrans` for any other role. The callback only maps `ok` to `SUCC`; nothing changes locally. So a removed member probably stays in the users list until the next sync brings the change back. The fix is to call `network.applyUpdate(trans)` in the callback when the code is `ok`, the same way a synced transaction lands. Doing it only on `ok` keeps a refused request from changing local state. In the upload path, after the head packet succeeds, the code builds a second `GlobalNetwork` from `head.network2` with `restoreNetwork` and pushes the remaining packets against that object.

The cloud's copy keeps the network's id. So I can push the remaining packets against the original `network` and drop the `restoreNetwork` call. The caller then drops the local copy, and the next sync of the user's networks brings the cloud copy back. Rebuilding from the reply probably produces a second in-memory network with the same id. I still need to check that `pushInOrder` only needs the id and the network's contents, not state from the cloud's reply. Tests should cover two cases. First, after approving a joiner and then removing them, the joiner is gone from the users list without a manual sync. Second, a network made as the local user, once uploaded, is listed under the same id with its data.